EditProfileActivity carries some needless local variables that make a few methods noisier than they need to be. The two background calls, the profile update and the image delete, each build a TradersMarkerAsynctask into a named local only to call execute on the next line. The checkbox handler copies the button id into a variable used once. The gallery result branch declares the bitmap as null and assigns it right after. I want these places tightened so each method reads more directly. Behaviour must not change: the same updates, toasts and navigation should happen as now.

Right now both onImageDeleteClick and the save branch of the click handling create an anonymous subclass of TradersMarkerAsynctask, with process and the result handling overridden. They store it in a local named tradersMarkerAsynctask and call execute on it in the next statement, and nothing else reads that local. In onCheckedChanged, viewId holds button.getId() and is used only as the switch expression. In the gallery branch of the activity result, proImage is set to null and then reassigned straight away from HttpUtils.getBitmapFromCameraData(data, this) before editImage.setImageBitmap uses it.

None of this is a bug. It is clutter. The named task variables hint that the task might be kept, cancelled or checked later, and that is not the case. The null start on proImage hides the fact that the value comes from one call.

For the tasks I'll call execute directly on the anonymous instance. Java lets you invoke a method on an anonymous class creation expression, and the overridden methods stay exactly as they are. I'm not pulling the task bodies out into named inner classes. That would be a bigger restructure than this calls for, and the anonymous bodies use EditProfileActivity.this and getApplicationContext the way they do today. The switch will use button.getId() directly. proImage becomes a single declaration with its initializer, and the comment about gallery URIs stays above it.

All the edits are confined to the file. Semantics are the same: execution order, arguments and the single execute call per action are unchanged. The one thing to watch is that nothing further down each method refers to the removed locals, since any such use would stop compiling. A test, if one is added, should pin behaviour rather than structure. Toggling each checkbox should still set the matching flag on userDetailsUpdate, with setAnonymous for show_details_to_others_content. Saving and deleting the image should still run the task once and show the same success or "Sorry, Profile didn't updated Successfully" toasts.